Colours from the shared palettes reach Compose in two different ways across the UI code. Many places wrap the palette's Long value with a raw unsigned conversion, while others already use the project's common colour helper. This risks section titles, country labels, the fold line, borders, dividers, icon tints and glows rendering differently from surfaces that use the helper. Separately, the update prompt's title is hard-coded to white instead of following the palette's primary text colour. Every palette colour should reach the screen through one consistent path, and the update prompt title should follow the theme.

In this file, SectionTitle, SectionHeader, LocationCountryFlag and FoldLineOverlay build their colours as Color(ColorPalette.x.toULong()). That calls Compose's raw value constructor, which probably reads the bits as Compose's internal packed colour form rather than as an ordinary ARGB Long. The update prompt already uses colorOf for its surface and body text, so the palette values are evidently meant to go through that helper. Two conventions for the same Long values invite mismatched colours and make each call site a place where the conversion can drift.

I will route every one of these through colorOf and drop the now-unused Color import here. The same pattern shows up in the dock country header, the add-button slot, the menu border, Dividers.draw, glowBehind, the Icon2 overloads, BorderUtils, Containers and ConnectorDrawer, so those get the same treatment. Keeping one helper means any future fix to how Longs become colours happens in a single place. The update prompt title also needs to stop using Color.White and use ColorPalette.textPrimary, matching the body text's use of textSecondary. In files where Color is still referenced after the swap, such as the Dividers and Icon2 files, I need to check whether the import is still used before touching it.

The conditional colour in LocationCountryFlag keeps its branch and only changes how the chosen value is converted. A test should confirm that colorOf on a known palette entry yields the expected red, green, blue and alpha. It should also confirm that the composables here render textPrimary and textSecondary with those values, and that the prompt title matches textPrimary rather than white.